The SMS lock and unlock flow on the account info page is hard to follow because its methods are named after phone binding and SMS login. One even labels its verification-code argument a phone number. The names should describe locking and unlocking SMS, so the flow can be read and changed with less risk.

Right now SmsLockClickListener locks by calling submitPhoneCode with true. In LoginHandler, request code 10 calls it with false to start an unlock. For codes 11 and 12, an empty entry resends through submitPhoneCode with the flag set to whether the code is 11. A typed code goes to unbindPhone for 11 and to sendUnbindCode for 12. The names do not fit what happens. sendUnbindCode's third parameter is called phoneNumber but receives the typed code. AccountApi.loginModeSms calls its phone "code" and its lock flag "fastLogin". loginWithSms and loginSmsComplete are really the unlock and lock verifications.

I want to rename rather than restructure. The requests stay the same: loginModeSms builds the same request, and both verifications still go through submitSmsLogin. I rename the interface, the LoginHandler overrides, every call site and the file's header comment together. The two reply callbacks get lock and unlock names too, and their bodies still need a look. A test should pin down that a lock click passes true, that code 10 passes false, and that codes 11 and 12 reach lock and unlock verification respectively.